The weibo UI tests leave several paths of the app unchecked and contain a few races. Nothing tests that the server's refusals are shown to the user: following someone who has blacklisted you, or commenting where the author only lets people they follow comment. Nothing tests that a user's own records list still shows its cached rows when the server can't be reached, or that a single-image post's detail screen opens the image viewer. Some detail-screen checks also run before the detail has loaded. The suite should cover these cases and stop racing the detail load.

The weibo tests open WeiboDetailActivity from a feed row and act on it right away. In the like test the zan button is clicked just after `next(main, WeiboDetailActivity.class)`. In the comment flow `btn_pinglun` is clicked just as early. In the multi-image test `pic_multi` is asserted to be VISIBLE immediately. The detail screen probably fills itself in from a network load, so these steps race that load. I can make the tests wait for a sign that the detail is ready, and the author's name in `R.id.user_name` is a clear one. In the like test the author's register result is used inline inside `post(cookie(register(...)))`. I'll pull it out into a variable `a` so I can wait for that text. The comment flow already has an `a` in scope, so I can wait on it there too.

For the image grid, checking visibility only once is the race in its simplest form. I'll add a small `waitShown(View)` helper next to `waitFirst`, built on `waitUntil` and checking `getVisibility() == View.VISIBLE`. The grid check then waits until the grid is shown. I'll reuse the helper to extend that test to the single-image row at position 2. There the test waits for `R.id.pic` to show, asserts `pic_multi` is GONE, clicks `pic`, and checks that the viewer was started with `urls(one)`. That means the row order in that list has to match what I assume: row 1 is the three-image post and row 2 is the one-image post. I should check that against how the test creates its posts.

The records test already waits until the cache holds both posts. What nobody checks is that a later open, made while the server is unreachable, shows those cached rows. I'll keep a reference to the "me" ListView so I can click its row 4 a second time. Before that second click I'll point `GameApplication.serverUrl` at a port nothing answers on, then restore `server.url()` straight after the new activity is captured. Restoring it before the asserts keeps a failing assert from breaking later steps. Restoring it before the list's request finishes could let a real fetch overwrite the cached rows. That would make the check pass for the wrong reason, or make it flaky. I'm fairly confident the cached rows are loaded first and that the request is sent off when the activity starts. If the list turns out to fetch lazily, restoring later would be safer, and I need to look at how WeiboListActivity loads. The check is two rows, with "我的记录二" first.

The new test covers the server's refusals. User A sets `comment_weibo` to 1 through `Index/doSavePrivacy` and posts. User D posts and blacklists B through `Index/addBlacklist` with B's uid. B logs in, and the feed shows D's post first. Tapping follow on that row should produce the toast "对方已将你加入黑名单". The follow control should stay VISIBLE, so the UI does not act as if the follow succeeded.

Commenting on A's post at row 1 should produce "对方只允许他关注的人评论". The write screen should stay open rather than finish, and `commentsOn(p)` should stay empty. That pins down that the refusal is shown and that nothing is written. The test depends on D's post coming before A's in the feed, which follows from the order the posts are made, as long as the feed is newest-first.

These are test-only changes. The only new import is GameApplication, needed for the server URL switch. I also need `waitForToast` and `call` to exist in AppTestCase or this class, and to confirm that those server endpoint names and parameter names are correct.